When the route server replies with a header whose body size is non-negative but too small to hold the fixed totals (or the one expected section), parsing in CalcRoute throws BufferUnderflowException instead of failing cleanly. Callers expect null or false on a bad reply, so they can report a failed search and carry on.

Right now both response readers in CalcRoute only reject a negative body size. The existing comment already admits the gap: a body size of zero gets through, and the fixed-size reads that follow then throw BufferUnderflowException. That is not an IOException, so callers that handle IO failures or check for null never see it. The full-response reader always reads 174 fixed bytes of totals plus the section count. The single-section reader reads those same 174 bytes and then 208 bytes for its one section, so it needs at least 382.

I'll raise each lower bound to those minimums, so a short body gives null or false like any other invalid reply. Catching the runtime exception instead would also hide real parsing bugs. A check against the known fixed layout states the real requirement. The sibling CalcGuideRoute readers get the same kind of check with their own sizes. Tests should pin down that a body one byte under each bound yields null or false and not an exception. They should also show that callers such as RouteTestStress1 print a failure and keep going.